The fields in Settings have names that do not match what they control. The value read from the "show days" field is stored as listMode, and the background type is stored as colorScheme. The overdue, passed-events and week-number options, and the Today header day/date/time switches, sit under names like showHeader, alwaysShowTime, hideCompleted and showEvents. This makes the settings code and its tests hard to read and easy to get wrong. Each setting should carry a name that says what it means, and persistence and behaviour should stay the same.

Today Settings keeps the display preferences under names that say the wrong thing. listMode holds the number of days shown, maxLineCount holds the next-day delay, and pageOffset holds the standby offset. colorScheme actually selects the background: 0 means none, 1 means the bundled image with built-in colours, and any other value means a user image with native colours. EventListCanvas and AgendaItemView branch on colorScheme for exactly that. The private refreshPending flag, used up through consumeRefresh, is really about reloading the background image. I will rename all of these to showDays, nextDayDelay, standbyOffset, backgroundType, showOverdue, showPassedEvents, showWeekNumber, todayShowDay/Date/Time and backgroundChangePending. I will update the comments to match, including the one that lists the background values.

The write order in the serializer must stay exactly as it is, and only the names change. If I reordered anything, records already stored would be read back into the wrong fields. The matching read code probably needs the same rename in the same order, and that still needs a look. Every user of the old names also has to change: loadDisplayFields and the save path in TodayList, the canvas, and the item view. I rename rather than add aliases, so no stale name survives in the code. In the tests I only switch to the new names while keeping the assertions as they are. An empty day count still leaves showDays at 3. A bad image path leaves the stored backgroundType at 0. Exit still persists showDays, and the error-exit path still stores the default.